When a z/Series catalog table's indexes are refreshed, the old index objects are cleared from the table but remain in their schema's index list. That leaves stale or duplicate indexes under the schema after a reload. Refreshing should leave only the current indexes visible from both the table and the schema.

In the refresh path of ZSeriesCatalogTable, when indexLoaded is true, the code resets the flag and calls super.getIndex().clear(). That detaches the indexes from the table, but each Index also belongs to a schema through getSchema().getIndices(). Clearing the table's list apparently does not remove them there. So after a reload the schema probably keeps the old Index objects next to the newly loaded ones.

Before clearing, I'll walk the table's index list and remove each index from its schema's indices. I'll put this in a small static helper that takes an EList. I iterate over toArray() because changing the schema's list could, through EMF opposite references, change the table's list during the loop. Indexes with a null schema are skipped. A test should refresh a loaded table and check that the schema's indices no longer contain the old index objects and hold no duplicates.